The print settings screen still implements the print-view contract through explicit getter methods (getType, getCurrentPage, getTotalPages, getCustomPage) and asks the presenter for its state the same way. The contract and presenter are moving to Kotlin, where these values are read as properties, so this screen no longer compiles against them. The screen should implement the Kotlin-style contract and read the presenter's state as properties. Its background print helpers and HTTP callbacks also need names tied to this screen. Behaviour on screen and when printing must stay the same.

Right now PrintSettingsActivity keeps currentPage and totalPages as private vars and exposes them through overridden getTotalPages() and getCurrentPage(). It overrides getType() to return intent.type and getCustomPage() to return the trimmed text of binding.etPage. The same getter style runs the other way. usbPrint checks mPresenter.isPrinterInited() and mPresenter.getEntity() before it starts a USB job, and onCreate branches on getType()!!.contains("image"). All of this fits an interface that declares methods. It stops working once IPrintSettingsView is a Kotlin interface that declares val type, val totalPages, val currentPage and val customPage, with context and activity next to them, and once the presenter exposes isPrinterInited and entity as properties.

In Kotlin, a private var cannot satisfy an abstract val from an interface. So I turn currentPage and totalPages into override var with the same 0 initial values and drop the two getter functions. The activity still writes both fields as it pages through the document, and override var keeps that possible. type and customPage become overridden read-only properties whose getters do exactly what the old methods did: intent.type, and the trimmed etPage text. The call in onCreate becomes type!!, so a missing MIME type fails the same way it does today. In usbPrint I read isPrinterInited and entity as properties. MoreImagePrintActivity is moving to those presenter properties as well.

The background helpers are the second half of the work. onCreateFileTask, printPageInBackground, usbPrintInBackground, JobFootCallback and PrintPrnCallback are generic names. MoreImagePrintActivity implements the same view contract and has its own print paths, so names like these can probably clash or at least confuse readers. I tie each helper to this screen instead. The load and network-page steps become PrintSettingsActivityOnCreateLoad and PrintSettingsActivityPrintPages, built with the activity and then invoked. The USB loop becomes printUsbPages. The okhttp callbacks become PrintSettingsActivityJobFootCallback and PrintSettingsActivityPrnCallback, with the same constructor arguments as before, and the comments that name them follow. I keep the call sites inside the same GlobalScope.launch(Dispatchers.IO) blocks, so threading and the coroutineContext handle used to cancel a job do not change.

Moving this logic out of the activity means the helpers need access to state that is private today. brightness is the one I know about, so I widen it to internal instead of public. That lets code in the same module read it without making it part of the activity's outward API. I still need to check that the new helper implementations only touch members that are already public or internal. I also need to check that the internal property does not collide with the existing getBrightness() function. The compiler will report that right away if it does.

There are edge cases to watch. If fileByteArray stays null after getUriToPDF fails, the load step still runs, as the comment says, so the new load class has to cope with a null array the way onCreateFileTask did. customPage must stay trimmed, because the presenter parses ranges like "1,3-4" from it. currentPage stays 0-based. Other implementers of the contract, at least MoreImagePrintActivity, have to expose the same properties or the module will not build. I should look through the rest of the project for remaining calls to the old getter names.

A Robolectric test should launch this activity with a document intent and with an image intent. It should check that type reflects the intent and that customPage returns the trimmed entry from etPage. It should also check that currentPage and totalPages read back what the activity set. A presenter-side test should confirm that isPrinterInited and entity gate usbPrint. With the printer not initialised, it should show the printer_not_init toast and call createPrinter instead of opening the progress dialog.